On a device with no SD card mounted, setting and confirming security questions from the settings screen fails. The flow writes the answers to a save file, and with external storage unavailable it crashes instead of finishing. With no SD card, the flow should still reach the "密保设置成功" confirmation, and a test should guard this case so it does not break again.

In CMiBaoCheckActivity, writeDataIntoFile calls saveFile.exists() directly. When external storage is unmounted, the code that builds the save file probably returns null instead of a File, so this call throws a NullPointerException and the question-setting flow never reaches its success dialog. The smallest fix is to guard in writeDataIntoFile itself: if saveFile is null, or if it does not exist, return false. That is the same result the method already gives for a missing file. I could instead change how the file is obtained, but callers may rely on that null. A guard in the one place that dereferences it keeps the current behaviour wherever storage is present. I still need to check that the caller treats a false return as a non-fatal outcome and goes on to show "密保设置成功".

For the test, CMiBaoTest already drives the full set-and-confirm sequence at the start of questionsSetAndConfirmedRecoverThePassword. I want to move that part into a private helper and call it from both the existing test and a new one. The new test sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED first, then runs the same flow, and the helper asserts that the success message appears.